Calling addAndSelectLayer with a singleton layer such as TransformSettings, when one is already in the list, selects the new instance even though it never joins the list. Selection should only ever point at a layer that is actually in the list.

Right now addAndSelectLayer calls addLayer and then sets selected = layer without checking anything. addLayer can probably decline a layer, for example a second instance of a singleton type like TransformSettings. In that case the selection ends up on an object that is not in layerSettingsList, and anything that reads getSelected works with a layer that is not part of the editor.

I could make addLayer report whether it added the layer. But LayerListSettings is open, and changing that signature would affect callers and any overrides, so I would rather keep the fix inside addAndSelectLayer. After adding, I check whether the layer is present, holding the read lock so I read the list consistently. I compare by identity (===) rather than equals, because another instance of the same type might compare equal and wrongly count as present. If the layer is absent, the existing selection is left as it was. The test adds one TransformSettings, then calls addAndSelectLayer with a second instance, and asserts with assertNotSame that the second instance is not selected.